The class that injects members into BaseActionBarActivity has a misleading name. It is called BaseActionBarActivity_Factory, but it is not a factory. It implements dagger.MembersInjector, and its own doc comment calls it a member injector. Its ConnectionChecker dependency is also named "appState", both in the injector and in the activity field, and that hides what it is. Anyone reading the component wiring or the activity base class is misled about what each piece does. The wanted outcome is that the injector class and the connection-checker field and provider carry names that say what they are.

Today DaggerAppComponent builds six BaseActionBarActivity chains: venues, teams, settings, videos list, web browser and matches, all following the same pattern. Each one calls BaseActionBarActivity_Factory.create, passing the PresenterAppCompatActivity injector followed by lifecycle, pageListener, typefaceProvider and connectionChecker in that order. The create method returns a dagger.MembersInjector<BaseActionBarActivity<V, P>>. The injector hands the instance to baseInjector and then fills eventBus, tracker, fontProvider and appState from their providers. The "_Factory" suffix is the wrong convention here, because the class implements MembersInjector and is not a Provider or factory. The comment above the class already says "Member injector for BaseActionBarActivity". The name simply contradicts what the class does.

The second problem is the ConnectionChecker dependency. In the injector it is held as appStateProvider, and in BaseActionBarActivity it lands in a package-private field called appState. The component already passes a provider named connectionChecker, so the same value changes names between the call site and the field. A reader who looks at "appState" in the activity would reasonably expect some kind of application-state object, not a connectivity check.

I plan to rename the class to BaseActionBarActivityMembersInjector, move it to a file of the same name, and rename appStateProvider to connectionCheckerProvider and the activity field to connectionChecker. I could instead keep the class name and only fix the comment, or add a type alias. Java has no aliases, though, and leaving "_Factory" on a non-factory keeps the confusion in every call site. The other option is to rename only the injector and leave the field alone. That would still leave the provider-to-field mismatch in place, and the field rename costs little. The other provider names in the injector are eventBusProvider, tracker and fontProvider. They don't line up with lifecycle, pageListener and typefaceProvider either, but I'm keeping this change to the class and the ConnectionChecker naming so it stays reviewable.

The static create signature keeps the same parameter types and order, so every call site in DaggerAppComponent changes only the qualified class name. The arguments, including connectionChecker in fifth position, stay the same. The constructor's assertions keep their current behaviour. They run only with assertions enabled, and a null argument is otherwise stored as is. That behaviour is outside this rename.

Beyond the six create calls, the appState field is package-private in com.sydatia.mobile.copa2015.ui.shared. Any subclass or helper in that package that reads appState directly will stop compiling, so I need to search the package and fix those reads. The subclass injectors further down the chain, such as the LinkedPagerActivity level and the web browser injector that receives connectionChecker and pageListener again, should probably be checked too. They may reference either the old class name or the field. Any test or tooling that refers to BaseActionBarActivity_Factory by name also needs updating.

A test should build BaseActionBarActivityMembersInjector with stub providers and call injectMembers on a concrete BaseActionBarActivity subclass. It should check three things: that baseInjector is invoked, that eventBus, tracker and fontProvider receive their providers' values, and that connectionChecker receives exactly the ConnectionChecker instance from the fifth argument. That last check catches any argument-order slip introduced during the rename.